The module that provides the domain mappers has two provider methods with the same name, providesRestaurantListDomainMapper. One returns RestaurantListDomainMapper and the other returns RunningCampaignDomainMapper, and only their parameter types tell them apart. Because of this, the generated module adapter needs a numbered class suffix, error reports name the wrong method for the running-campaign binding, and changing either parameter type could quietly make a call resolve to the other overload. The running-campaign provider should have its own clear name everywhere it shows up, so that bindings and diagnostics are easy to read and hard to break.

Right now DomainMapperModule has two @Provides @Singleton methods, both called providesRestaurantListDomainMapper. The first takes the restaurant-list implementation and returns RestaurantListDomainMapper. The second takes a RunningCampaignDomainMapperImpl and returns RunningCampaignDomainMapper. In the module adapter, getBindings registers the RunningCampaignDomainMapper key against a class named ProvidesRestaurantListDomainMapperProvidesAdapter2. That adapter's constructor passes "providesRestaurantListDomainMapper" as the method name to ProvidesBinding. Its get() calls module.providesRestaurantListDomainMapper(mapper.get()), and that call only reaches the right method because of Java overload resolution. The comments around this code are there to explain the trick. The suffix 2, the shared method name, and the fact that the argument type picks the overload all need explaining.

The root cause is the overload in the module. Every odd part of the adapter follows from it. The binding key already decides what gets bound, so the bindings are correct today. But the method name string shows up in error reports, and for the running-campaign binding it points at the wrong method. There is also a maintenance risk: if someone changes the parameter of either method, for example to an interface type that both implementations share, get() could silently call the other method.

I could leave the module alone and just tidy the adapter by renaming the class or fixing the string. But get() would still depend on overload resolution, and the mismatch between the module and its adapter would stay. Renaming the module method to providesRunningCampaignDomainMapper removes the ambiguity at its source. The adapter can then use names that match one to one. The class becomes ProvidesRunningCampaignDomainMapperProvidesAdapter, the constructor reports "providesRunningCampaignDomainMapper", and get() calls the new method directly. With that done, the comments about the suffix and about overload selection no longer apply and should go. The restaurant-list adapter's comment about which overload its argument selects should go too.

The binding keys stay the same, as do the requested implementation binding (RunningCampaignDomainMapperImpl), the singleton flag and setLibrary(true). That means consumers that inject RunningCampaignDomainMapper should see no difference. The method is package-private and has no modifier, so it probably has no direct callers outside the adapter. I still want to search the project for any other reference to the old name on the running-campaign path. I also want to check whether anything else refers to the Adapter2 class by name, such as reflection or keep rules. The adapter has to be updated together with the module. Otherwise it would call a method that no longer exists, or it would report a stale name.

A test should resolve both RestaurantListDomainMapper and RunningCampaignDomainMapper from the object graph. It should check that each one returns the matching implementation instance, and that each is a singleton across repeated gets. If the framework exposes the provider's method name in binding errors, a test that triggers a missing-dependency failure for the running-campaign binding should show that the report names providesRunningCampaignDomainMapper.